Watch sport records and step-trend records kept in the local Realm store are tagged and looked up by a member id that comes from a different source than the member identifier the rest of the app now uses. Remote requests, PPG queries and the blood-pressure calibration keys are moving to the saved user id. Until the local watch data follows, records saved under one identifier may not be found, or may not be deduplicated, when read back under the other. Local watch data for each member should be stored and queried under the same member identifier as everywhere else.

Right now this local watch data source scopes every Realm access by two fields. The login session gives the user id through `LoginUtil.getUserId()`, and the member id comes from `MemberUtil.getMemberId()`. That pair filters the `WatchSportRecord` read and the `Watch20StepRecord` read. It also drives the existence check before inserting sport records, where a match on `measureTime` is skipped, and the check before saving step trends, where matching rows are overwritten. The same `getMemberId()` value is passed into the `WatchSportRecord` and `Watch20StepRecord` constructors when new rows are inserted.

Other parts of the app are being switched over at the same time. The PPG requests, the sleep blood-pressure repository, the remote submission of `chf` data and the calibration-expiry preference keys all now send or key on `MemberUtil.getSavedUserId()` as the member identifier. If this file still used `getMemberId()`, the local cache would be partitioned by a different value than the one the screens and server calls treat as the current member. Data synced for a member might then not show up, or the dedupe checks might miss existing rows. So the member filter here has to change along with them.

I could add a new helper in this class that resolves the member id once and reuse it. The simplest consistent choice, though, is to call `getSavedUserId()` at each of the current call sites, the same way the sibling files do. I keep the existing `LoginUtil.getUserId()` for the `userID`/`userId` field as it is. Every read, existence check and insert must use the same member source. If even one is missed, a save would write rows that the following read cannot find, or the dedupe check would not see rows that were just written. That is why I'm replacing all six uses together.

One edge case is records already stored under the old member id value. After the switch they will no longer match the query, unless the two values happen to be the same for a given user. Whether that matters depends on what `getSavedUserId()` returns compared with `getMemberId()`, and that still needs a look in `MemberUtil`. If stale rows are a problem, a resync from the server probably fills things in again, because the save paths insert rows that are missing.

A test should save sport and step-trend data and then read it back, and confirm the rows are found under `getSavedUserId()`. It should also confirm that a second save at the same `measureTime` skips sport records and updates step records rather than duplicating them.